The picture-selector launch in ImageScanMananger hard-codes 188 as its request code, and other pickers and result handlers do the same. The code should use the selector library's own choose-request code, so launchers and handlers cannot silently drift apart.

Right now ImageScanMananger opens the gallery with PictureMimeType.ofImage(), a maxSelectNum and the Glide engine, then calls forResult(188). The result side elsewhere also compares requestCode against a bare 188. That covers SelectImgOrVideoPop's onActivityResult, Commenorate_PubFrg.onActivityResults and PubRecommendPointActivity's multi-image branch. Nothing ties these numbers together except the reader's memory, and the comments describe them only as "188". The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I'd rather reference it than add a project-local constant, which would only be one more thing to keep in sync.

I'm probably assuming CHOOSE_REQUEST equals 188, which is worth a quick check in the library. If it does, the change is purely about naming. If it doesn't, every launcher and handler still agrees as long as all of them switch together. So I'm updating every site at once: the pop's image and video launches, its handler, the fragment, the activity's 188 branch, and the comments that mention 188. PubRecommendPointActivity's cropped cover picker uses code 1, and I'm leaving it alone. A test should confirm that a picker result launched from ImageScanMananger still reaches the handler that matches CHOOSE_REQUEST.